In the AP list, a row's name sometimes shows the wrong text colour after scrolling. A colour meant for one AP's state stays on rows reused for other APs. Each row's name should start from its normal colour every time it is shown.

In onBindViewHolder the adapter sets the AP name on holder.nameView and then works out isOnline from the device. The name's text colour is probably changed somewhere in that state-dependent code, but it is never set back. Because RecyclerView reuses ApViewHolder instances, a view tinted for one AP keeps that tint when it is bound to another AP whose path does not touch the colour.

I will reset the colour at the start of each bind, before any state logic runs, so later code can still override it. I don't want to hard-code a colour resource, because it could drift from the layout's styling. Instead I will read nameView.getTextColors() once in the ApViewHolder constructor, while the view is fresh, and keep that ColorStateList, which also keeps any pressed or disabled states. A test should bind a holder in the tinted state, rebind it to an AP in the default state, and check that the name colour matches the original.